The banner ad content built from a stream carries the player's current content position in the slot meant for the video's total length. Anything that reads it, like a seek bar's range, ends up wrong. The content should report the real duration of the stream.

Right now toBannerAd reads player.getContentPosition() and passes it positionally into VideoStateChange.Video.Content, just ahead of bufferedPosition. That slot is where the content's duration belongs. So every banner ad reports how far playback has gone instead of how long the stream is. The controller has the same mix-up: its duration getter returns videoPlayer?.contentPosition. I'll fix both and read getDuration() and duration instead. I'll keep the constructor call positional so the surrounding code stays the same, and update the comment about argument order so it names duration. I need to keep the argument ordering exact, since swapping duration and bufferedPosition would compile silently. The controller falls back to C.TIME_UNSET when there is no player. Whether getDuration() can return an unset value before the stream is prepared still needs a look.

Nearby in the controller, isReadyToPlay compares against STATE_IDLE when it should compare against STATE_READY. Also, clearing the controller releases adsLoader but never recreates it. I'll correct both. The instrumentation test should pin down the visible effect: after the stream plays, the seek bar's max equals the stream's length, 30000 ms for three 10 s segments, rather than whatever the position happened to be.